The batching helper that refills the current-line/breakpoint highlight bag has a meaningless name, `a`. Its methods are just as cryptic: `b()`, two overloads of `a(...)`, and `a()`. Anyone reading CurrentLineBreakpointHighlighting has to open the helper to learn which call starts a batch, which adds a highlight and which commits. Choosing the wrong `a` overload is easy. The helper and its uses should have descriptive names that say what each step does, with no change in behaviour.

Today CurrentLineBreakpointHighlighting wraps an OffsetsBag in the helper class `a`. The refresh runs on the dispatch thread. It calls `b()` to clear the pending batch, then `a(s, e, attrs)` for each line found, then `a()`. That last call clears the bag and replays the batch into it before `fireHighlightsChange` runs. The helper's own doc comment is the only place these meanings are spelled out. Nothing is broken. The problem is that `a` is both the class name and two unrelated methods, so a misread is the likely source of a future bug.

I'm renaming rather than inlining the batching into the highlighting class. The helper lives in the impl package and probably has other callers, which I still need to check. It also has a clear single job: collect highlights, then swap them into the bag in one step. The names I'm choosing are BatchedOffsetsBag, `startBatch`, `addHighlight` and `commitBatch`. `addHighlight` mirrors OffsetsBag's own method, which fits because it takes the same arguments. The class doc comment gets the new names too.

Behaviour must stay identical. The single-permit `pending` semaphore, the dispatch-thread assertion and the order of start, add, commit and fire are all untouched. I have to update the import and every call site, and I need to search the project for any other users of the old class. No new test logic is needed. An existing or simple test should still check that after a refresh the bag holds exactly the latest lines' highlights and that stale ones are cleared on commit.